The function in MapTypesScreen that draws a selection border on a map-type icon uses the local names decodeResource and decodeResourceMutable. These names describe the API call that made each bitmap, not what the bitmap is. That makes it harder to tell the source icon from the bordered copy the function returns. The locals should be renamed to say what each one holds. Behaviour must stay exactly the same.

The function decodes the icon resource with BitmapFactory.decodeResource and keeps the result in decodeResource. The existing comment explains that a Canvas needs a mutable bitmap, so the code makes an ARGB_8888 copy called decodeResourceMutable. It draws a stroked rectangle on that copy, inset by rectInset and sized from the original bitmap's width and height, and returns the copy. Both names echo the factory call. A reader has to trace the code to learn that the first is the plain icon and the second is the result with the border. I'll rename them to iconBitmap and borderedIcon, which match the role each one plays and what the function hands back.

This is a pure rename inside one function. Using the original's dimensions for drawRect is fine because the copy keeps the same width and height, so I'll leave those references on iconBitmap. Nothing outside the function sees these locals, so no other code needs to change. No new test is needed. Existing rendering behaviour, if any test covers it, should still pass.